In the resource share dialog built by `Context.share`, the array of resource IDs that every share button passes on has the meaningless name `ss`. A reader of the WeChat, friends-circle, QQ and clipboard click handlers cannot tell what is being spread into each share call without going back to where the array is built. The variable should have a name that says it holds the IDs of the resources being shared. This matters because the dialog is being documented and maintained, and a clear name makes the share paths easier to read and check.

Right now `Context.share` maps the `BaseRes` varargs twice. One pass sums the `duration` values with `reduce`, and the other collects each `id` into a typed array called `ss`. That array is then spread with `*ss` into `shareWeChat`, `shareFriends`, `shareQQ` and `shareClipBoard`, along with the recommend text from `et_share_res_recommend` and the result of `getDemand(view)`. The name `ss` says nothing about what it holds. Next to the nearby comments about `reduce`, `res[0]`, and when the toasts and clipboard write happen, it is the one thing a reader has to trace back to understand.

I am renaming it to `resIds`. That follows the `res` parameter it comes from and says plainly that the array holds IDs, not the resources themselves. I considered dropping the local and writing `res.map { it.id }.toTypedArray()` inside each click handler. That would repeat the mapping four times and run it on every click instead of once when the dialog is built, so keeping one named local is better. I also considered something like `shareIds`, but tying the name to `res` makes its origin clear.

This is a name-only change, so it has to be applied everywhere the array is used: the declaration and all four spread sites. Nothing else in the function changes. The callback arguments `successCallback("")`, `failCallback("")` and `cancelCallback("")` stay the same, and so do the `dialog.dismiss()` calls and the immediate `copied_clipboard` toast. The variable is a function-local `val`, so no other code in the project can refer to it. The only thing to check is that no other local or parameter in this function is already called `resIds`.

Because behaviour does not change, a test would only need to confirm what already holds. Tapping each share target should pass the same IDs, in the same order as the `res` arguments, to the matching share function. A build with the name updated at every use site is the main check.